Page size is hard-coded as 10 in several view models: employee directory, notifications, attendance list and attendance review. Each one repeats the literal. We want a single shared page size used everywhere so the value stays consistent and can be tuned in one place.

Right now EmployeeDirectoryViewModel.listDataActive builds a Pager with PagingConfig(pageSize = 10, prefetchDistance = 1). The same literal 10 appears in NotificationViewModel's PagingConfig and Paging calls, in AttendanceListViewModel's two Pagers, and in EmployeeAttendanceViewModel's Paging(1, 10, "ASC"). If someone changes one of these and not the others, screens page inconsistently. The paging sources may also pass that size to the backend, so a page size that differs from the request's size could cause gaps or duplicates. That needs checking.

I'll put a PAGE_SIZE constant in the existing presentation.utils.Constants object and import it in each view model. I'm not adding a per-screen parameter or DI-provided config, because nothing needs different sizes. The value stays 10, so behaviour shouldn't change. prefetchDistance = 1 stays as is. Any test should confirm the configs still use a page size of 10, and that the paging sources request pages matching that size.